The replace-SIM-card screen, like the feedback and auto-payment accounts screens, builds its default view model without the app's Hilt dependency injection. Its view model's injected dependencies may never be supplied. The screen should get a properly injected, navigation-scoped view model by default.

Right now ReplaceSimCardScreen defaults its model parameter to viewModel<ReplaceSimCardViewModel>(). That is the plain Compose factory, and it knows nothing about Hilt. If ReplaceSimCardViewModel is annotated for Hilt with an injected constructor, which is probably the case since the same fix is needed for FeedbackViewModel and AutoPaymentAccountsViewModel, the default factory either fails to create it or skips the dependency graph. Switching the default to hiltViewModel<ReplaceSimCardViewModel>() from androidx.hilt.navigation.compose lets Hilt build it and scope it to the current navigation back-stack entry. That also needs the hilt-navigation-compose dependency to be present, and that still needs a look.

I keep the parameter typed as IReplaceSimCardViewModel, so previews and tests can still pass a fake. Only the default changes. The old viewModel import may now be unused and should be cleaned up. The hosting activity also probably needs to be an entry point for Hilt. A test should open the screen with no explicit model and check that it renders with an injected view model.